The public methods of the instrumentation implementations use terse, abbreviated parameter names: `cnfg` for the configuration passed to `start`, and `e` for the event passed to `addEvent`. They are harder to read and behave oddly in generated docs and IDE hints, and they differ from the names used elsewhere. The goal is descriptive parameter names in both the Countly implementation and the instrumentation manager, with no change in behaviour.

In `CountlyImplementation.start`, the parameter `cnfg` is checked with instanceof against `CountlyConfiguration` and cast into the field `this.configuration`. `addEvent` takes `e`. It queues the event in `pendingEvents` (up to 512) before start. After start, it records named events through `Countly.sharedInstance().recordEvent` with count 1 and sum 0. `InstrumentationManager.addEvent` also takes `e` and passes its name and parameters to `dispatch`. I want to rename these to `configuration` and `event`. This is purely a readability change, and nothing about queueing, the size limit or the null-name rule should move.

The one thing to be careful about is that `configuration` is also a field name in `CountlyImplementation`. Once the parameter shadows it, every use of the field must go through `this.configuration`, and every bare `configuration` means the incoming `IConfiguration`. The assignment already writes to `this.configuration`, so the cast stays correct. Further down in `start` I still need to check any use that relied on the unqualified name meaning the field, such as anything passed to Countly's init. An unqualified use would now read the uncast parameter and might not compile or might bind wrongly. The `event` rename has no such clash. The odd `StringBuilder` that is built and thrown away just needs its argument updated. Existing tests for queue ordering, the 512 limit and the dropping of null-name events after start should pass unchanged. That is the main check.